Inside the chord columns of the piano keyboard, pressed-key highlight state is named inconsistently. Notes are stored per "row" and the drawn marker is called a "chord highlight". The column's width, inset and gap fields have names that don't match how the rest of the keyboard talks about lanes. This makes the press, release and cancel code hard to follow and easy to break when one side is edited without the other. The wanted outcome is one consistent "lane" vocabulary for a column's notes, geometry and highlights, with no visible change in sound or drawing.

Today a chord key press looks up its notes with `rowNotes.get(key.row)` and turns pressure into a velocity. It then builds a `ChordHighlight` whose `rect` spans `rowHeight * row` to `rowHeight * (row + 1) - rowGap` vertically and `sideInset` to `itemWidth - sideInset` horizontally, with alpha 255. That highlight is stored in `highlights` under `7 - key.row`. Release returns early when the column is null or `key.row < 0`, and otherwise removes the same `7 - key.row` entry. Cancel walks the first `chordCount` children, clears each one's highlights and posts an invalidate. The code itself is fine. The trouble is that the names mix "row", "chord", "side" and "item" for what is really one lane of one column.

I am renaming the field accesses to the lane names: lane notes, `gap`, `inset` and `width`. I am also moving the marker into a small standalone class with a final `RectF` bounds and an int alpha, so that it reads as a lane highlight. I prefer that to keeping a nested highlight type under the item view, because the view, and probably the drawing code, can share it without tying it to the column. Nothing in the geometry math, the `7 - row` keying or the alpha changes. The comment that press and release must use the same key still applies.

The main risk is the container behind the renamed highlight field. Press calls `put` and cancel calls `clear` directly on it, while release reaches into a `highlights` member on it. I need to check that the item view's type really supports all three uses. If it does not, release could leave a highlight stuck or fail to build. The drawing code in the item view probably also has to switch to `bounds`. A test should press a lane, check that the stored bounds and alpha match the formula, then release it and check that the entry is gone. Cancel should empty every column's highlights.